In a SmartArt diagram, a node whose text is given an explicit font height loses the diagram's text colour. In a vertical list the text should be white on the coloured box, but it comes out in the presentation's default black, both when drawn directly and after saving to PPTX and reopening. Changing only the size must leave the colour from the diagram's style in place.

Setting only the font height on a node's first portion should change the size and nothing else. Instead the text is drawn black, which is the colour of the presentation's text style and not the white of the SmartArt style. My guess is that giving the portion an explicit height causes its effective formatting to be resolved again. If so, the colour then falls through to the master's text defaults, and the style's font reference no longer takes part. I still need to check where the colour is resolved for SmartArt shape text, both when drawing and when writing the drawing part on save. The fix belongs there: an explicit size should sit on top of the style colour, not replace it. Forcing a white fill onto the portion would not do, because it would write a colour the user never set.

The test builds a VerticalList with three nodes and sets a height of 28 on node 0. It checks the band 80 to 580 by 80 to 180, where the first box is drawn, in two cases: the live presentation and a PPTX reopen. It asks for no dark pixels and more than 50 light ones, so black text fails it and so does missing text.